Image loading helpers are scattered across packages under different names: `load`, `loadMedia` and several `loadImage` functions that live in different places. Callers cannot easily tell which helper to use. Converge on one consistent loader for general images so that no other helper shares its name. The favorite toggle must keep showing the right icon.

Across the codebase, ImageViews go through `images.load`, `imageloading.loadMedia`, `app.image.loadImage` and, in this fragment, `image.loadImage`. I am making `images.loadImage` the single general loader. It also gains a default of true for `contentPlaceholder`, so most call sites can drop that argument. That leaves the `loadImage` imported from `image` here as a second function with the same name. It is easy to pick up by the wrong import, and it muddies which helper is the canonical one. This call site loads the favorite toggle's icon, either `favoritesEditing.selected.image` or `favoritesEditing.unselected.image`, using `viewLifecycleOwner.lifecycleScope`. So I point it at `imageloading.loadIcon` with the same arguments rather than switching it to the generic loader. The icon path may treat its inputs differently, so I should confirm that `loadIcon` accepts these image values and that the receiver inside the `apply` block has the same type.

The toggle logic itself stays as it is. A favorited performer shows the selected image with the unselected content description, and the click removes the favorite. The reverse holds otherwise. Other callers of the old `image.loadImage` still need a look. A test should check that each favorite state still renders its matching icon and click handler.